The view-binding classes in the common code library, such as the share-app, about-us, intro and web-view bindings, look up their views and layouts through hand-kept holder classes, ResourceIds2 for view ids and LayoutResources for layouts. These are parallel to the library's own generated resource class. Every renamed or added id has to be mirrored by hand, and the bindings could point at a value that no longer matches the real resource. The bindings should refer to the library's resources directly, so view lookups and inflation always match the actual layouts and ids.

Right now ShareAppBinding.bind finds appIcon, name, shareButton, shareTitle and title by calling ViewBindings.findChildViewById with constants from ResourceIds2. When a lookup returns null, it records that same constant as the missing id and breaks out of the missingId block. inflate builds the view from LayoutResources.fragment_share_this_app with attachToParent false and then adds the root to the parent only when asked. The resources themselves live in com.example.commoncodelibrary, so the generated R class already carries these ids and the layout. The hand-kept holders are a second copy of the same information that must be kept in step with it.

The plain fix is to import com.example.commoncodelibrary.R in place of the two holder imports. Every id goes through R.id and the layout through R.layout. I keep the field names as they are, because the id names differ from them in places (appName is found by R.id.name, titleText by R.id.title). I also leave the null-check and break structure and the inflate-then-attach order untouched. The same swap applies to the about-us, intro and web-view bindings, and probably to other bindings in the library. Once nothing refers to ResourceIds2 or LayoutResources, those classes can probably go, but I still need to search the project for any other callers first.

One thing to watch: inside a library, R fields are not compile-time constants. That matters only if something uses them in a switch or an annotation, and these bindings use them only as method arguments and plain assignments. A test should inflate each layout through its binding and check that every view field is non-null. It should also check that binding a root that lacks one of the ids still reports that exact id as missing.